On the new message screen, Attach never becomes usable. Even after picking a recipient from the mention search and writing a message, the user cannot add a file to a first message. Attach should turn on once there is at least a recipient and some text. The chosen file should then appear among the attachments and be sent with the message.

Today the activity feeds the binding's count from the file observer, using files?.size ?: 0. The layout probably uses that count, together with the typed words, to decide whether Attach is enabled. That makes it circular: the count stays at zero until a file exists, and no file can be picked while Attach is off. What the gate really needs is the number of recipients. Those live as mention spans in mentionsInput and change on their own schedule, independent of the files list. So I will stop setting the count in the files observer. Instead I will register a MentionWatcher on mentionsInput, and on every added, deleted or partially deleted mention I will recount mentionsText.mentionSpans. A partial deletion may or may not leave the span in place, and recounting after each event handles either outcome. The binding and its fields are reached through safe calls, so setCount may get null, which I should check the setter tolerates.

The test should walk the full path. It picks Nina Petrova, types the message and taps Attach. It then expects a chooser intent for result, returns a cached PDF as the result, and waits for the attachment RecyclerView to show exactly one item. Finally it sends and checks the created conversation's first message.